The grid source tile calls the project's clickable modifier with just a modifier and a callback. It should match the full parameter list the clickable helper now expects: enabled flag, optional interaction source and indication, then the click handler. Otherwise the grid tiles fail to build against the updated UI layer.

Right now GridSourceItem builds its clickable modifier on every pass, outside the remembered block. It does that by calling app.ui.ClickableKt.clickable with Modifier.Companion and an ExploreCallbackLambda that wraps callbacks, tag 12 and the SourceItem. Other files in this same effort are moving call sites onto the real Compose and material3 signatures, for example columnMeasurePolicy gaining its trailing int. So the clickable helper probably now takes explicit arguments too, and the two-argument form no longer fits.

I'll pass true for enabled, null for the interaction source, null for the indication, and then keep the same lambda. The tile is always tappable, and the default ripple stays as it is. I'm not touching the remember grouping or the per-pass construction. I still need to check that every other caller of this clickable uses the same argument order. A test should confirm that tapping a grid tile still calls the callback with code 12 and the right source.